In the serpents projectile renderer, the trail-tracking method calls its projectile parameter `zregosProjectile`, which looks like a leftover from another class. It misleads anyone reading the trail code. The parameter should carry a name that matches its type, with no change in behavior.

In `updateArrayList`, the parameter typed `SerpentsProjectile` is named `zregosProjectile`. The method uses it twice. First, it asks the projectile's world whether each tracked id still resolves to an entity, so `entityPositions` can drop trails of projectiles that are gone. Second, it reads the interpolated position at `partialTick` and pushes it to the front of the positions list. The name has nothing to do with the type. A reader could fairly wonder whether some other entity is being passed in here.

The fix is a plain rename to `serpentsProjectile`, updating both uses inside the method. Nothing else in this method refers to the old name, and callers pass the argument by position, so no call sites change. The logic stays as it is: the `removeIf` pruning, `computeIfAbsent`, and head-at-index-0 ordering. No new test is needed. It should just compile, and trails should render the same as before.